The stock search code uses meaningless local names such as `bVar`, `z`, `z2`, `str2`, `it3` and `i`. That makes the item-click, text-watcher and focus logic hard to read and review. Rename these locals to descriptive names throughout the stock search classes, with no change in behaviour.

In `StockItemClickListener.onItemClick` the fragment's adapter is held in a local called `bVar`. The code then reads the adapter's data and picks the stock at `position`, or null if the adapter or its data is missing, and stores it as `fragment.selectedStock`. The same `bVar` name turns up in `SearchTextWatcher`, where it again holds the fragment's adapter, and in the `ErrorCodeRegistry` constructor, where it is a callback. The watcher's booleans `z`, `z2` and `z3` and the focus listener's `it3` say nothing either. I am renaming rather than restructuring so that the null checks and the order of evaluation stay exactly as they are.

Here I rename `bVar` to `stockAdapter` to match the field it copies. The assignment inside the conditional stays as it is, so `items` is read only when the adapter is non-null. Nothing observable changes. The only risk is a missed reference, and a compile catches that. Existing behaviour tests on item selection should still pass as they are.